In the trackers screen, calling startLiveUpdates more than once queues duplicate refresh loops, so the display refreshes twice a second or more. The loop and the ticker and socket subscriptions also keep running after the view is destroyed. Live updates should run exactly once and stop when the view goes away.

Right now periodicRefreshTask reposts itself on the main-looper handler every second, and startLiveUpdates just posts it. A second call leaves two copies in the queue, and each copy reposts itself, so refreshes double. The doc comment even admits this. Nothing in the view lifecycle removes the callback either. So if the view is destroyed without stopLiveUpdates, the task keeps firing against a dead view, and tickerDisposable and socketStateDisposable stay live.

My fix is to call handler.removeCallbacks(periodicRefreshTask) before posting. That makes start idempotent without adding a separate running flag. I'll also override onDestroyView to remove the callback, dispose both disposables and reset isSubscribed to false, so a recreated view can subscribe again. The doc comment needs updating to match. A test should call startLiveUpdates twice and check for one refresh per tick. It should also check that nothing fires after onDestroyView, and that starting again after recreation resubscribes.